The click listener on the action sheet schedules its delayed fallback work through an unclear nested class, `G.a_2`, taken from an opaquely named holder. Readers can't tell what runs after the 500 ms delay or where it lives. That runnable should have a descriptive, discoverable home, with the click behaviour unchanged.

In `ActionClickListener.onClick`, modes other than 0, 1 and 2 take the activity from `requireActivity()` at click time. They then post a runnable built from that activity and the argument 1 to a main-looper `Handler` with a 500 ms delay. The runnable is `G.a_2`, whose name tells nothing about its purpose. The class Javadoc also names it, so the docs are just as opaque. The need is plain legibility: the runnable should be a named type that says it runs against an activity.

I'm moving it to a top-level `ActivityRunnable` in a `compat` package. I'm keeping its constructor shape of an activity plus an int, so the call site changes only its type name and the import. I'm updating the Javadoc to match. The activity is still captured at click time, and `requireActivity` still throws if the sheet is detached. The class itself, and any other users of `G.a_2`, probably need updating elsewhere, which I still need to check. A test should pin down that these modes post a runnable delayed 500 ms carrying the clicked activity and the argument 1.